The boolean flow dispatcher sets loading, refreshing and saved flags on a dozen view models, but several branches point at state holders that don't match what those view models expose. The preferences screen, vehicle screens, ownership list, reminders and the address form's saved signal are probably not updating, or the code doesn't build. Each kind should drive the real mutable state its view model's UI observes. For the address case, a true emission should leave the saved state raised, and a false emission should leave it cleared and mark the form as submitted.

Today the `when (kind)` branch in BooleanFlowAction casts the target to a specific view model and hands one of its mutable flags to AppUtils.setFlag. Several of those property references probably don't line up with what the view models declare. The clearest case is PreferencesViewModel, which keeps its loading state in a private `_isLoading` MutableStateFlow and exposes it only as the read-only `isLoading`. Nothing writable is called `loading` there, so kind 5 cannot reach the flag the UI observes. The same pattern probably holds for the other mismatched kinds. StateViewModel uses `loadingFlow`, ReminderVehicleViewModel uses `refreshingFlow`, VehicleViewModel and VehicleStateViewModel use `loadingState`, OwnershipViewModel uses `isLoadingVehiclesState`, and AddVehicleViewModel uses `_isLoading`. I still need to confirm each of those declarations before relying on it.

The fix is to point each branch at the backing mutable flow and leave the dispatch structure and every kind number unchanged. A callback per kind is another option, but that is a bigger restructuring than needed. The one outside edit is to widen PreferencesViewModel's `_isLoading` from private to internal so this class can write to it, while `isLoading` stays the public read-only view. AddVehicleViewModel's `_isLoading` probably needs the same visibility check. Kinds 0, 2, 3/4, 8, 10, 11, 12 and the else branch stay as they are.

Kind 7 needs more care. It clears `vm.isSaved` on every emission and then, for true, sets a separate `isSavedFlow`. That means the saved signal the screen reads is cleared and never raised again. I'll make the true path set `isSaved` itself back to true and update the comment so it says true raises it again. Clearing first still matters. With a StateFlow, a true followed by another true gives no new value unless something in between changes it. The false-then-true write is probably there so a collector sees a change, and I need to check whether the conflation in MutableStateFlow defeats that. The false path is unchanged: `isSaved` ends false and `isSubmitted` becomes true.

Tests should emit true and false for every kind from 0 to 15 and check that the observable state on the matching view model flips, especially kinds 1, 5, 6, 9, 13, 14 and 15. For kind 7, a test should check the end state after each emission: after true, `isSaved` is true and `isSubmitted` is untouched; after false, `isSaved` is false and `isSubmitted` is true. The else branch for out-of-range kinds, including negative ones, should keep its current behaviour.